The tab bar and the image auto-scroller call ViewPager members through opaque one-letter names, `c()` and `d(...)`. Nobody can tell what these calls do. They should use the standard, readable pager API, so the code is understandable and keeps compiling against the real ViewPager.

Right now TabBar decides whether a new tab starts selected by comparing `pager.c()` with the index the tab is about to get. That index is the size of `tabPageIds` before the add. In the constructor it registers its page-change listener with `pager.d(new TabPageChangeListener(this))`. From how they are used, `c()` is probably the current item and `d(...)` probably adds a page-change listener. The names hide that, and they may not exist on the ViewPager we build against. The fix is to call `getCurrentItem()` and `addOnPageChangeListener(...)`. I'll use the add-style listener, not the older single-slot setter, so other listeners on the same pager are not replaced.

The same `c()` call appears in AutoScrollRunnable. There it computes the next page, wrapping modulo `imageResIds.length`, and that changes too. Other callers of these short names probably exist and still need a search. Nothing else changes: index alignment and the selection logic stay as they are. A test should check that a tab added at the pager's current item starts selected, that other tabs do not, and that page changes reach TabPageChangeListener.